The Javadoc in our app tests is prefixed with bare codes like "J062:", "J064 claim:" and "(J064)". These codes tie each test to an item in some outside list, but a reader of the tests cannot look them up and they explain nothing. OrderTest, SellerTest, CentreListsTest and other test classes all have them. Remove the codes from the class and method comments so each comment opens with the behaviour it describes, written as a normal sentence. The descriptions themselves should not change. The goal is comments that stand on their own and stay accurate even if that outside list is renumbered or dropped.

In OrderTest, the class Javadoc currently reads as a list of codes with topics: J062 is my orders by status, J063 is refund and after-sales, J071 is a seller shipping, J064 is distributions and claiming, and J065 is confirming scanned goods. Every test method's comment then opens with the same kind of tag. Some are a bare "J062:", some combine a code and a word, like "J064 claim:", and one runs straight into the text with "J064 a transferred good". The text after each tag already describes the behaviour fully, naming the endpoints (ddgl/doOrderQrsh, ddgl/addOrderFfxx, ddgl/doOrderFhcl and others) and the screens. The tags add only a cross-reference that a reader cannot follow from the code.

The fix is to strip the tag and make the remaining text into a sentence. For the plain "Jnnn:" cases, I drop the prefix and capitalise the next word: "The scanned goods are confirmed…", "An order waiting to be shipped…", "A delivered order…", "A product circle's orders…". The first one starts with the quoted "我的订单", so there is nothing to capitalise there. The mixed forms need a little rewording so the meaning survives. "J064 claim:" becomes "Claiming a good:", which keeps the idea that this test covers the claim side of distributions. "J064 a transferred good" becomes "A transferred good". In the class comment, the semicolon-separated list stays and only the codes go, so it still reads as a summary of the topics covered.

I considered replacing the codes with something meaningful, such as links to the other tests or to the screens involved. That would be new content that could fall out of date, and the comments already name the endpoints and screens, which is the information that matters. Plain removal is the smallest change and keeps each description exactly as written.

I have to be careful not to touch anything that isn't a code. Endpoint names, status values like ocZt 02, ocQjfs 08 and claim type 09, order numbers like DD202612120003, and the Chinese UI labels all stay exactly as they are. Multi-line comments keep their line breaks except where the first line changes. Test bodies and method names stay untouched, so test behaviour cannot change.

Other test classes get the same treatment. SellerTest has J067, J072, J073 and J074 tags, plus an inline "(J064)" after 转赠 that should simply be deleted. CentreListsTest uses J086 through J103. I should search the test sources for any remaining "J0" or "J1" followed by digits, so the cleanup is complete rather than left half-done across files. It is also worth a check that nothing else relies on these codes, for example a script that maps tests to items by scanning comments. That probably doesn't exist, but I should confirm before removing them everywhere.

There is nothing new for a test to verify, because only comments change. The check is that the suites still compile and pass unchanged. A repository-wide search for the code pattern in Javadoc should then come back empty.